The live channel tab's channel data holder is a plain data class, but callers like the live activity need it to take on broader management of channel state. Rename it to reflect a manager role and update every user so the live tab keeps working without behavior loss.

Right now LiveAct imports LiveChannelData from the live package and keeps a public field, liveChannelData, initialized with a fresh instance. The class is growing past a passive data container into something that coordinates channel state, so its name no longer fits. I want it called LiveChannelManager. In LiveAct that means swapping the import and the field's type and constructor. I keep the field name liveChannelData so that other classes reading it through the public field don't all have to change at once, even though the name is now slightly out of step with the type.

The class itself gets renamed, and every other reference across the project has to follow: imports, field types, and casts. Those still need a proper search. A no-arg constructor must still exist, since LiveAct calls one. For checking, I'd confirm the live tab builds and that channel data still loads and refreshes on the refreshInterval as before.